The value-returning methods that the web page calls on window.lingjiWebApp (getAppInfo, getDeviceInfo, getUserInfo, getLastUserInfoFromApp, MMCGetCommonParams, MMCOnlineGetUserInfo, each with and without a callback) run on whatever thread the WebView uses for JavaScript calls. That thread is not the UI thread. The work behind them is UI work: loading the javascript: callback into the WebView, or showing the error dialog when the arguments are not valid JSON. These calls should run on the UI thread and still hand their string result back to the page synchronously. The tests should call the bridge the way a real page does.

Today each getter in MMCJsCallJava passes straight through to mJsCallJavaCallBack and returns its string on the calling thread. Only the fire-and-forget operations are handed to the UI thread, as the class comment says. A real WebView calls @JavascriptInterface methods on its own bridge thread. So getUserInfo("onUser") ends with a loadUrl of "javascript:onUser(...)" made off the UI thread. MMCOnlineGetUserInfo("不是JSON") builds and shows an AlertDialog there too. Both belong on the main looper.

The getters cannot just post to the handler and return, because the page expects the string back from the call. I need to run the work on the UI thread and have the bridge thread wait for the result. A FutureTask fits this. I post it with the existing handler, which I assume is bound to the main looper and should double-check, then block on get(). That gives one helper, onUiThread, that every getter routes through, instead of repeating the post-and-wait in twelve places.

One case would deadlock. If a getter is already called on the main thread, a posted task can never run while that thread blocks in get(). The helper therefore checks Looper.myLooper() against the main looper and calls the task directly in that case. Exceptions from the callback come out of get() wrapped, an interrupted wait throws InterruptedException unwrapped, and I rethrow either as a RuntimeException so the method signatures stay the same. The bridge thread does block while the UI thread is busy. That is the cost of keeping the call synchronous.

For the tasks themselves I use a small package-private Callable<String>, ValueTask. It holds the owner, a method name and the string arguments, and switches on the name to call the matching JsApi method. The argument count picks the overload. MMCOnlineGetUserInfo falls to the default branch, and there the count picks between its one- and two-argument forms. Each bridge method then stays a single line. Because it reads mJsCallJavaCallBack through the owner, that field has to be reachable from the same package. I update the class comment to say that getters run on the UI thread and their results go back to the calling thread.

The Robolectric test is where this bites. Everything there runs on the main thread, so the old direct calls would now just take the same-thread shortcut and never exercise the new path. If the test instead called from another thread without pumping the looper, future.get() would hang. So I add a fromPage helper. It runs the call in a FutureTask on a new thread named "JavaBridge", and the test thread idles the main looper with short sleeps until the task finishes, then returns its result. A Runnable overload wraps void calls through Executors.callable.

Every bridge call in pageCallsTheBridge goes through fromPage: the getters, MMCOnlineUserInfo, postMessage and MMCOnlinePay. The test should confirm three things. First, getUserInfo still returns the name and birthday and leaves the last loaded URL starting with javascript:onUser('{"status":1. Second, getDeviceInfo and getAppInfo return their values, and a saved order can be queried by user type and cesuan name. Third, bad JSON to MMCOnlineGetUserInfo still produces the dialog titled "调用MMCOnlineGetUserInfo方法", and postMessage and the pay flow behave as before. The existing idle() calls after the posted operations stay in place.